Two problems with the flashlight's dynamic light. First, when the flashlight's fuel drops, the brightness does not change until the player moves, because a standing player keeps the old light level. Second, when a player changes dimension, the light block placed in the level they left stays there for good as a stray light source. The light should follow the fuel level right away, and leaving a dimension should clean up the light left behind.

Right now the flashlight tick works out the target position and returns early whenever it equals the tracked position in placedLight. So placeLight, and with it flashlightLightLevel, only runs when the player moves. I'll compute the level up front. At an unchanged position I'll read the existing block state and skip only if it is already Blocks.f_152480_ with LightBlock.f_153657_ equal to the wanted level. Comparing against the actual world block, not a cached level, also covers the case where something else has replaced or altered the block, since a mismatch just triggers a rewrite. The cost is one block state read per tick, which is cheap. placeLight is called with `current` as the old position; when that equals `pos` it probably still handles that correctly, but I need to check it doesn't remove the block it just placed.

For the dimension change, onChangeDimension only drops the tracking maps, so the block in the old level is orphaned. Before clearing the maps, I'll look up the source ServerLevel through the server with event.getFrom() and call remove(from, id), guarding against a null server or level. remove probably reads placedLight, which is why it has to run first. A test should pin down two things: the light level updates while the player stands still as fuel drops, and no light block remains in the old dimension after a change.